The map viewer tests only cover opening the map from the camera folder's context menu and moving between markers. Several other user-facing behaviours of the map screen have no coverage. These are: tapping a gallery item opens the large image and tapping it closes it again; the title bar gives a hint on tap and lets the user pick the display item on long press; the satellite setting survives leaving and reopening the map; and the map centres on the first location fix. Tests for these are wanted so regressions in the map screen are caught.

Today the `mapOfCameraFolder` helper sets up photos a (with a position), b (without) and c. It opens the camera folder's context menu, picks the map entry, and returns `openMap(startedIntent(a)).get()`. The existing tests drive marker navigation and check `ToolTipOverlay` and centring. They never touch the gallery, the title layout, the satellite and my-location buttons, or the previous button. Those paths are reachable from the activity's views, so I can cover them without touching production code.

The large-image test is simple. I click the selected item of `mapviewer_gallery` and idle briefly. Then `mapviewer_largeImage_layout` should be VISIBLE and `mapviewer_function_layout` INVISIBLE. Tapping the `mapviewer_image_row_large` view in the first row of `mapviewer_largeImage_listView` should swap the two back. For the title, a tap on `gallery_title_message_layout` should toast the formatted `stm0017` hint naming `txtPhotoInfoDispItemTitle`. A long press opens a chooser. I expect item 2 to read "Photo memo *", and choosing it should toast `stm0005` and show "0001" in `gallery_message`. Choosing item 1 afterwards should show "Camera". These expected strings come from what I believe the fixture data and adapter produce. If the label format or the memo value differs, I adjust the assertions rather than the app.

The third test is trickier because it has to prove the satellite setting persists across a restart of the activity. Calling `openMap` again in the same test while the first activity is still alive would leave two instances sharing the location manager and preferences. It would also leave the first one's lifecycle dangling, which could hide a save-on-pause or save-on-destroy path. So the test needs the `ActivityController` behind the first map, not just the activity. I keep it in a field, `mMap`, assigned inside `mapOfCameraFolder`, and the helper still returns `mMap.get()` so the existing tests need no change. The alternative is to change the helper's return type to the controller and unwrap it everywhere. That touches every current caller for the sake of one test. A field is less churn. After tapping `mapviewer_previous_imageview`, I assert the activity is finishing with `RESULT_CANCELED`. Then I drive `mMap.pause().stop().destroy()` and reopen with `m.getIntent()`. The new map view should report `isSatellite()`.

For the location part, tapping `mapviewer_mylocation_imageview` should toast `stm0006`, which is probably a "searching for location" message. I then feed a GPS `Location` at 35.1, 129.0 with a current timestamp through the shadow `LocationManager`'s `simulateLocation`, idle, and expect the map centred on `GeoPoint(35100000, 129000000)`. The timestamp matters in case the activity ignores stale fixes. Using `GPS_PROVIDER` assumes the activity registers for GPS. If it only listens to the network provider, the simulated fix would not arrive and I would switch providers. The test name says "first fix", but I only send one. Showing that later fixes do not recentre would need a second fix, and I am not pinning that down here.

New imports are needed: `ActivityController`, plus `Gallery`, `ListView`, `View`, `AlertDialog`, `Location`, `LocationManager`, `Context` and `GeoPoint` if they are not already imported in the hidden part of the header. The `tap`, `idle`, `mapView` and `centredOn` helpers presumably come from `PhotoMapTestCase` or this class already, since the existing test uses `centredOn` and `overlay`.

Ordering matters around the satellite test. The satellite tap happens before the location work, so the reopen checks a setting changed well before finishing. The `mMap` field is overwritten by each test's setup, so there is no cross-test leakage as long as each test instance is fresh, which JUnit guarantees.